In the feedback detail screen, the submit handler holds the trimmed feedback text in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the validation reads clearly, matching the readability cleanup going on elsewhere in the app.

Right now the handler builds a new FanKuiInfo, reads etMessage, trims it, and stores the result in a local called `s`. If that is empty it shows the "请详细描述您要反馈的问题" toast and returns. Otherwise it assigns the value to fanKuiInfo.message. The contact field etCall is checked untrimmed. As the existing comment notes, spaces alone pass that check. I am leaving that behavior alone, because this is purely a naming cleanup. Other classes are getting the same treatment, such as collection to category, list2 to sentenceList, and StudyType to studyType.

I'm renaming `s` to `message`, since it lines up with fanKuiInfo.message. The name is local to the method, so there are no callers to update and nothing outside changes. I don't need to pull out a helper or restructure the validation. Behavior stays identical, so the test only needs to confirm that whitespace-only input still triggers the toast, and that trimmed text is what gets stored in fanKuiInfo.message.